The Dagger factory for DefaultLicensePlateRepository refers to its provider interface through an unclear name, `f9.d_2`. Other classes in the dependency graph use Dagger's real types. This factory should match them and declare its dependencies through Dagger's own provider type, so the graph compiles against one consistent API and stays readable.

Right now DefaultLicensePlateRepository_Factory implements a raw `d_2` imported from `f9`. It holds `d_2<LicensePlateDao>` and `d_2<ParkingApiService>` fields, and the private constructor and static `create` take the same types. The name says nothing, and the sibling factories are being moved to `dagger.internal.Provider` and `Preconditions` at the same time. That includes ParkingModule_ProvideLicensePlateRepositoryFactory, which probably calls into this class or sits beside it. If this file keeps `d_2`, `create` would no longer accept the `Provider` instances those factories pass around. I swap the import for `dagger.internal.Provider` and retype the two fields, the constructor and `create`. The body stays as it is: it only stores the two sources. I keep the raw `implements Provider` as it was, like DefaultCustomerRepository_Factory, and don't make it generic here, so the change stays a pure type rename.

Other references to `f9` may remain in the project, and the `get()` and `newInstance` bodies of this class still need a look. A compile of the whole DI graph is the real check. A small test should build the factory with stub providers through `create` and confirm that `get()` yields a repository wired to those sources.